Each market-list filter test (advanced filter, brand, search, and probably others) starts with the same boilerplate. It resets the filter bean, builds a host activity, opens the market list, taps a button, checks which page was started for a result, and builds that page. This should be written once so the tests stay short and stay consistent with each other.

Today MarketListTest offers openMarket(host) and presenterOf(fragment). Every test in MarketAdvancedFilterTest, MarketBrandFilterTest and MarketSearchTest still sets AppGlobals.filterBean through FilterHelper.createFilterBean. Each one builds a FragmentActivity, taps a view such as btAdvancedFilter, llBrand2 or vgSearch, reads getNextStartedActivityForResult from the host's shadow, asserts the component class name and builds that activity with the intent. I want a no-argument openMarket() that does the filter reset and the host setup, plus a generic opens(fragment, id, pageClass) that returns the started page. Passing the Class lets the helper assert the component name and return the right type without a cast.

I will write the helper with fully qualified names so MarketListTest's imports can stay as they are. The catch is that some tests later call receiveResult on the host with the original intent. Since the helpers hide both, those tests probably need to use fragment.getActivity() and shadowOf again, which still needs a look. Along the same lines, last and rowOf move into shared support.